The consultations presenter no longer fits the code around it. It calls RxJava through short, unclear method names and builds operators such as combine-latest, lifecycle hooks and notification wrappers by hand from the library's internal classes. It also still uses older names for the use-case entry point, the base class's load-start hook, the chat cache update and the pair accessor, while the neighbouring presenters and the fragment have already moved on. The presenter should read and build like its neighbours, using only RxJava's public operators, and its observable behaviour should stay exactly as it is.

Right now `ConsultationsPresenter` wires every stream through calls like `.n(...)`, `.o(...)`, `.h(...)`, `.r()`, `.g(...)`, `.p(...)` and `.l(...)`, and the use cases are entered through `invoke`. The worst spot is `loadTickets(User)`. There the code builds a combine-latest by hand: it takes a pair function from `s.b.q.g.a`, wraps it in `Functions.Array2Func`, reads `Flowable.a_4` as the buffer size, checks that it is positive, and constructs `ObservableCombineLatest` with double that buffer. It then wraps the result in `ObservableDoOnLifecycle` with a no-op subscribe hook and passes three `Notification*` wrappers plus `Functions.c` to `.g(...)`. None of this tells a reader what it means, and it ties the presenter to internal classes.

The reason for changing it is consistency. `ChatPresenter`, `ConsultationsPresenterImpl` and `ConsultationsFragment` are moving to `execute`, `observeOn`, `subscribe`, `doFinally`, `requireUi()`, `Functions.EMPTY_ACTION` and similar names. If this presenter keeps the old names, it will no longer match the use-case and base-class API it depends on.

I map each hand-built piece to the public operator that does the same thing. The pair combine becomes `Observables.combineLatest(ticketSource, showFirstConsultationMessageSource)`, which emits a `kotlin.Pair`. As far as I know, RxJava's public combineLatest also doubles the default buffer and validates it internally, so the `<< 1` and the explicit `ObjectHelper` check go away. I'll still confirm that against the library version in use. `ObservableDoOnLifecycle` with an empty onSubscribe hook is just `doOnDispose`. The three notification wrappers passed to `.g` are exactly what `doOnEach(Consumer<Notification>)` builds. The flag source's `.h`/`.r` become `doOnSuccess` and `toObservable`, so it is a single-valued source turned into an observable. The pair is read with `getFirst()` instead of the field `e`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. The other option would be to keep the manual constructions and only rename the fields they touch, but that leaves the presenter depending on internal classes.

Two renames need care because they are not purely mechanical. First, the start hook `onTicketsLoadStart()` becomes `loadTickets()`. I assume that is the base class's parameterless hook under its current name, but I have to check that it does not reload tickets itself. If it did, `loadTickets(User)` would loop or open a second stream before the old `ticketsSubscription` is disposed. Second, `cacheChatManager.updateActiveTickets` becomes `onTicketsChanged`. I need to confirm it still takes the same list of ticket ids that were filtered to DURING or BEFORE status.

There is also a mismatch I should look at. The comment says the enabled flag is cleared when the stream completes, fails or is disposed, but the hook only fires on dispose, before and after this rewrite. Whether the comment or the hook is right needs a separate look. This rewrite must not change which events trigger it. The same goes for the ordering: a previous tickets stream is still disposed before the new one subscribes, so an older result cannot overwrite state.

Tests should pin the behaviour, not the names. Nothing is emitted until both tickets and the first-message flag have produced a value, and each later change from either side emits again. The flag is stored in `shouldShowFirstConsultMessage`. Only DURING and BEFORE ticket ids reach the chat cache. `setEnabled(false)` runs when the subscription is disposed. Reloading disposes the earlier stream. `loadUser`, the conclusion download and `showEmptyState` should still deliver their results on the main thread.